During a ride, a passenger who has set a reminder for their trusted contacts has no way to reach it from the in-ride page. This holds on both the legacy in-ride screen and the redesigned one. The button for sharing the ride with those contacts should appear in the in-ride sheet as soon as the passenger has a reminder that applies. That includes a reminder added while the ride is under way. Passengers who rely on these reminders for safety expect the prompt where they follow the ride. Tests should pin down this behaviour on both screens.

Today the legacy in-ride screen's test covers the price, the cancel buttons while on board, the news sheet, the referral button and the tip bubble. Nothing covers the trusted contacts' reminder section, and the screens don't show it. The binding already has an inRideQuateVikReminderSection inside bottomSheetRelated, so the view exists in the layout. What probably keeps it hidden is that neither screen subscribes to reminder state.

The fix is to have each screen observe the in-ride reminder view model and hand the reminders to the listener that shows the section. The legacy screen gets it lazily through SharedRideStatsViewModelProvider and passes the list to ShareRemindersListener. The redesign screen uses SharedRideViewModelProvider and ShareReminderListener. I key off the data of the loadable state rather than checking the store once at page open. That way, a reminder added mid-ride through AddQuateVikReminder reaches the page without reopening it. That only works if the view model re-emits when the store changes, which I still need to confirm. I keep both subscriptions next to the other view-model subscriptions in the same setup block, with a short comment each.

The edge case that matters is the empty start. With no reminder, the section must stay hidden, and it must turn visible once one is added. A test that only adds the reminder first would pass even if the screen read the data once at creation. So on the legacy screen I set an ON_BOARD ride, open the page, and idle the main looper for a second. I then assert the section is not visible, add QuateVikReminder(null, "09121112233", "Sara", true) through the Koin-provided use case, and wait until it is visible. That needs assertFalse plus imports for the use case and the entity.

For the redesign, the composable test adds the reminder before the ride and the screen open. It then waits until the section inside the redesign screen's paymentContainer is shown. That covers the set-before case, while the legacy test covers the added-during-ride case. The class comments in both test files should each gain a clause naming the reminder button.